The confirm dialog for delete, unmute and unblock actions no longer fits the rest of the app. Other screens now share one result callback type with a different method name, and the settings store has renamed its editor and preferences members. The dialog still uses the old callback and old member names, and it calls unclearly named helpers to show its toast and load its banner. The dialog should build against the current shared pieces and read plainly. Users should see no change: same buttons, same filter checkbox behaviour, same message and banner.

Today ConfirmDialog takes a ResultCallback from the limitless.tweetdeleter.task package and calls onSuccess(true) for the action button and onSuccess(false) for cancel. If no callback is set, a click only reaches E0(). The checkbox listener and the view setup use SettingsStore through openEditor(), editor and prefs. The dialog shows its "please activate pro version" toast with c.e.b.b.a_2.K and loads its banner with c.e.b.b.a_2.u. Those two names say nothing about what they do.

The need comes from the surrounding code. Dialogs such as AccountsDialog and the new MainActivity now use app.core.ResultCallback with a single onResult method. SettingsStore is now read through preferences and startEdit(). The common.util.AppUtils class gathers the small helpers and has showMessageRes(Context, int) and loadBanner(AdView). ConfirmDialog has to follow all three, or it stops compiling and stops matching the callers that pass it a callback.

I could keep the old helpers alongside the new ones, or wrap the new callback in an adapter that still exposes onSuccess. Both would leave two names for one idea, and the point is to have one. So I switch the import to app.core.ResultCallback and call onResult with the same boolean for each button. I replace the two a_2 calls with AppUtils.showMessageRes and AppUtils.loadBanner. I rename the SettingsStore accesses, leaving the keys "useFilter" and "ProVersion" and their false defaults exactly as they are. AppUtils.showMessageRes shows a short Toast from a string resource, so the message reaches the user the same way. loadBanner builds a plain AdRequest and loads it into the adView, which is probably what the old call did. I still need to check that before relying on it.

The behaviour of the dialog body stays put. The checkbox starts from the saved "useFilter" value, and the branching in the listener is untouched. The positive button still reuses actionLabel. For unmute and unblock, the comparison against localized strings is unchanged. A null resultCallback still means the buttons only dismiss. Every caller that passes a ConfirmDialog a callback must now pass one that implements onResult. I need to look at each of those fragments and activities, along with anything else still importing the old task package's ResultCallback.

A test should pin down a few things. Tapping button_action delivers onResult(true) and button_cancel delivers onResult(false), exactly once each, and nothing breaks when no callback is set. It should also check that the checkbox's initial state comes from the "useFilter" preference. Toggling the checkbox should write through startEdit() and editor the same way as before, including the toast path when "ProVersion" is false. Finally, for the unmute and unblock labels, the dialog should still take the branch that drops the filter option.